The Wi-Fi provisioning helper still reads the device's variant through an accessor name that no longer matches what Device offers, so it breaks the build. It should use Device's current accessor, keeping the same provisioning path choices.

Today AddDeviceHelper calls device.getVariant() in two places. In initWifiModel, the value decides whether a GalleLorDriver is created (case 2). In the default branch of the provisioning switch, it picks a path such as case 1, which starts UlinkNative.readPidListInit. The class comment also names getVariant(). The Device accessor is probably now called getZ(). That name is unclear, but it is what the rest of the project calls, so I follow it rather than add a getVariant() alias back on Device.

Only the method name changes. The case values and the branches stay exactly as they are, and the doc comment should name the new accessor. I still need to check other callers of getVariant() across the project. A test should confirm that a variant-2 device still gets a GalleLorDriver and that variant 1 still goes down the Ulink path.